A config file with a JSON syntax error, such as a trailing comma, should not break mod startup. The mod should fall back to the default settings for the session and leave the user's file untouched, so their edits aren't lost and they can fix it.

ConfigManager catches only IOException around reading the config. A malformed file probably makes Gson throw a JsonParseException, which escapes that catch and aborts loading. I'll catch JsonParseException alongside IOException and follow the existing read-failure path: log the error, put a fresh OwOifyConfig in memory, and skip saveConfig. I could instead treat a broken file like a missing one and rewrite it with defaults. I won't, because that would silently destroy the user's hand edits when a single comma is out of place.

I'll extend the existing RulesTest case that covers an empty file and a partial file, and rename it to match. After loading the previous file, which turns enabled on, starting with "{\"enabled\": true,}" must leave enabled false and the default word map with 15 entries. That shows defaults replaced the prior state rather than keeping it. The test must also check that the file on disk still reads exactly the broken text.